Every SimpleHttpSessionCallback override in the topic screens names its parameters differently. Some use mid/outParam/body, some method/values/callbackData, and others actionId/args/backMsg. That makes it hard to tell which argument is the error description and which is the response object, and it invites mistakes when copying handlers between activities. The wanted outcome is one consistent, descriptive set of parameter names in every override, with no change in behaviour.

In TopicShowActivity, both callbacks (the one for getUserTopics and the one for cancelling a follow) override onSuccess and onFailure with terse names. The names are mid, outParam and body for success, and mid, outArgs, exception, body, error and msg for failure. Here "body" means the response object in onSuccess but the fourth failure argument in onFailure, which is misleading. SearchKeysActivity and TopicDetailActivity each chose their own names too, while TopicSearchActivity uses the same ones as TopicShowActivity. I'll adopt msgModule, msgID and resObj for onSuccess, and msgModule, msgID, status, reqObj, customErrorCode and customErrorDesc for onFailure. Those names say what each slot holds: the failure's fourth argument is the request object and the last is the error description. I assume these match the base class's declared names, but I still need to check SimpleHttpSessionCallback to confirm.

This is purely a rename. Java overriding ignores parameter names, so the types and order stay int, Object[], int, Object, int, String. Every reference in the bodies has to follow the new names. The cast from resObj to AttentionTopicUser.Respond stays, and the Log.i calls use customErrorDesc, still joined with "!!" and keyWord in the cancel handler. The Toast text and load.showFiale() stay as they are. The same renaming goes into TopicSearchActivity, SearchKeysActivity and TopicDetailActivity. No new test is needed beyond confirming the build compiles and the existing success and failure paths still log and show the same messages.